Several names in the map code are hard to read or misspelled. The vehicle properties that return a delay, speed or heading only when it is valid end in an unexplained "_2". There are also misspellings such as "cntALl", "TrainMumber" and "Inteval". I want names that say what they mean, so the code is easier to follow. Behaviour must stay exactly the same.

On MappedVehicle, delay_2, speed_2 and heading_2 are the checked versions of the raw slots. delay_2 gives null when the delay is INVALID_DELAY_VALUE. speed_2 gives null for an invalid speed or when there is no recent EMIG update. heading_2 gives null unless the vehicle is moving and a recent EMIG update exists. The "_2" suffix hides that meaning. I'll rename them to validDelay, validSpeed and validHeading and leave the raw delay and speed slots alone, since callers still need the unfiltered values. The getters' bodies stay the same.

The callers are getPunctuality in MapFragment, TrainPopup, VehicleOverlayItem, MapTest and MapRulesTest. In getPunctuality I'll also fix cntALl. Its logic does not change: a delay under 6 counts as punctual, and when nothing qualifies the result is null rather than a division by zero. In VehicleLiveDataProvider I'll fix archivedVehiclesByTrainMumber and updateIntevalInSeconds; both are private, so only that class is affected. The cast of menuProvider to SearchViewProvider looks redundant, but I still need to check that menuProvider's declared type fits what MapSearchResult takes before dropping it. Neither it nor the renames should change behaviour, so the existing tests, updated to the new names, should be enough. A clean compile shows no caller was missed.